Pulling to refresh the article's full comment list, or otherwise loading page 1 again, duplicates comments. Whatever is already on screen stays, and the first page gets appended after it a second time. A refresh should start from a clean list, with page 1 replacing the contents and later pages still appending. This matches how the reply list already behaves.

In getCommentListData, the success callback checks for errorCode 1001 and non-null data, then calls mData.addAll with the returned list. Nothing ever clears mData. Requesting page "1" again therefore stacks the same entries behind the existing ones. The comment on getCommentReplyListData already says the reply list treats page "1" as a replacement, so the two lists disagree.

I'll follow the reply list's convention. Inside the success branch, after confirming getData() is non-null, I check TextUtils.equals("1", page), clear mData, and then addAll. Clearing only in that branch is deliberate. If the response is an error or the data is null, the existing list stays on screen and is not blanked. Clearing before the request is sent would empty the view while the network call is still pending. TextUtils.equals is null-safe if page is null. TextUtils may need an import, which I still need to check. Both doc comments should be updated to describe the shared behaviour. A test should show that loading page 1 twice leaves exactly one page of items, that page 2 still appends, and that a failed page-1 refresh keeps the old items.